The curved-path animation in WordModelTestFragment does not follow a proper cubic Bézier curve. The moving element takes a distorted route, most visibly in the second half of its travel. The path should bend smoothly through the two control points as a standard cubic curve does.

The evaluator works out point.x and point.y from four weighted terms: the start point, this.startPoint, this.endPoint, and the end point. The comment says it should equal startValue at t = 0 and endValue at t = 1, and both ends still hold. The third term is wrong, though. It uses t·t·(1−t)·(1−t) where the cubic Bernstein weight is 3t²(1−t). Because of the extra (1−t) factor, the four weights no longer sum to 1 for t strictly between 0 and 1. So the point is not an affine combination of the control points, and the curve sags toward the origin, most strongly past the midpoint.

The fix is to drop the extra (1−t) factor in both the x and y expressions, so the two axes stay consistent. Restructuring the whole evaluator isn't needed. A test should check that at t = 0 and t = 1 the result equals the endpoints. It should also check that at t = 0.5 the result equals (P0 + 3P1 + 3P2 + P3)/8, and that collinear control points keep the result on that line.